In the return-goods order dialog, if I press confirm with an empty box or with a number that is already in the list while an earlier lookup is still pending, the reply is later recorded under that wrong number. A failed or rejected entry should leave the pending lookup's number untouched.

Right now the click handler writes the trimmed text straight into the `returnNo` field before anything is checked. The comment explains why that field matters: the query reply does not carry the typed number, so it is stamped with whatever `returnNo` holds when it arrives. So a click that stops at the empty-input toast, or that finds a matching `getReturnNo()` in `purchaseOrders`, still overwrites the field. If a query sent by an earlier click has not come back yet, `onSuccessCallBack` then stamps that reply with the wrong number.

My fix is to keep the typed value in a local `typedNo`. I use it for the emptiness check and the duplicate loop, and copy it into `returnNo` only just before `queryReturnInfo` is called. I keep the field and don't change it into something else, because the callback still reads it. A test should pin down two cases. First, send a query, then press confirm with an empty box before the reply arrives. Second, do the same with a duplicate number. In both cases the reply should be recorded under the originally queried number.